The Ks splash countdown test is stuck in a debugging state. It declares two `onTimeOver` handlers, so it does not compile. Its event strings carry uptime timestamps, so the fixed expected list can never match, and it prints debug lines. I want a clean, deterministic check of the countdown sequence.

Right now the anonymous listener in the splash test has two `onTimeOver` overrides: one appends "over@" plus `SystemClock.uptimeMillis()`, the other appends "timeOver". A duplicate method in one class body does not compile. Even with one removed, `onTick` appends "tick:ms@uptime", so the events could never equal the plain "tick:5000" … "tick:1000" strings in the assertion. After exposure, the test advances 5000, prints the events and uptime, advances 1000 more and prints again. These were probe steps to see when ticks and the time-over actually fire.

I'll make the listener record bare values again: "tick:" plus ms, and a single `onTimeOver` recording "timeOver". I'll also drop the printlns and use one `advance(5500)` before asserting. The expected list then pins the order: exposure, five ticks, timeOver, then dismiss. The trailing `waitUntil` on the `ks_splash` upload with actionList [1, 3] stays as it is. I still need to confirm that 5500 ms is enough for timeOver and dismiss to fire and that no extra event lands before the assertion.